When a SharePoint Online site's user page contains an account on the exclusion list, such as the system account, the aggregated accounts can lose group memberships. Paging seems to stop early. Excluded accounts should never change how many pages of a site's users get read. Aggregation must be complete whatever the exclusion list holds.

Right now the last-page check in the user paging loop compares allUsersMap.size() against pageSize. That map holds only the users left after the exclusion list is applied. So if a page comes back full, and one or more entries are excluded (for example SHAREPOINT\system), the kept count falls below pageSize. isCompleted gets set, and cleanUp drops the site once it is drained, without fetching the next page. Every user and group beyond that point goes missing. The fix is to test listOfUsers.size(), the raw count the site returned, and keep the !Util.isEmpty(allUsersMap) guard. The comment also needs to say the count is taken before exclusion.

The test I plan to write adds a System Account with PrincipalType 1 to the first site's users in the fixture. Then it runs iterate on account and checks that alan's output still includes the hr SiteGroups GetById(4) membership URL. That membership probably lives past the point where paging used to end. To cut out alan's section, the test relies on grace coming after alan in the output.